Spacers in our composables are emitted through several different calls. The device screen and many other UI files use the unclear `hy4.a`, some use `Spacer.draw`, and some use `Spacers.add`. Readers can't tell at a glance that these do the same thing. We want one clearly named spacer call used everywhere, with layout unchanged.

In DeviceScreenKt a 10-unit height spacer follows the message text, the error text and each session item, and every one is emitted with `hy4.a(composer, modifier)`. The name says nothing about what the call does. Other files do the same thing through `Spacer.draw` or `Spacers.add`, with the same argument order of composer first and modifier second. There is no bug, only inconsistent naming that makes layout code harder to read and search.

I'm settling on `Spacers.spacer(composer, modifier)` as the one entry point because its name says what it does. I'm not keeping `hy4.a` or `Spacer.draw` as the shared name. Every call site needs to switch, including DeviceScreenKt, SharedUtils, CardComponents, UiComponentsKt, CardListContent, LoginSessionDetail, CardScreens and CardScreens2. Call sites that pass weighted modifiers such as `new bn1(1.0F, true)` must work too. The arguments and the surrounding group calls stay exactly as they are, so recomposition keys don't move. A test, probably a screenshot or layout comparison, should pin the gaps, for example the 10-unit height between session rows, to what they are now.